Calling getBannerBeanList or getListBeanList more than once on the same AppsGamesListBean returns the same beans repeated, because each call appends its matches again. That duplicates banners and app entries on screen. Each call should return exactly the current matching beans from beansList.

Both getters loop over beansList and add every bean whose key ends with SUFFIX_BANNER or SUFFIX_LIST to a field, bannerList or listArray. These fields persist across calls, and nothing in either getter empties them first. So the second call hands back every match twice, the third call three times, and so on. Any screen that refreshes or re-queries probably shows duplicated entries.

The smallest fix is to clear the target list at the top of each getter, so every call rebuilds it from beansList. Building a new local ArrayList each time would also work. I keep the field instead because callers may hold on to the returned reference, and whether any do still needs a look. Clearing means such a holder sees the list rebuilt in place, not a stale list that has been left behind.

A test should call each getter twice and check that the size and contents match a single pass. It should also add a bean to beansList between calls and check the new result reflects it. An empty beansList should give an empty result.